After a first login the main screen does not show its first-time marker: it only appears when the incoming intent carries a different key. Also, when a tab's page is swapped for another, the old page comes back instead of the new one. Both should work as expected.

MainActivity shows `firstPoint` only when the intent carries "first_register". The flow that starts the main screen after a first login probably puts "first_login" instead, so the marker never appears. I will check for "first_login" and update the `onClick` comment on `R.id.first_point` to name the same key. I still need to look at which callers send which key, so no other path loses the marker.

The tab adapter's `getItemPosition` forces every page to be rebuilt on `notifyDataSetChanged`, and the slot replacements depend on that. But the item id is still the default, which is probably the position. FragmentPagerAdapter builds its fragment tag from that id, so on rebuild it finds the old fragment by tag and reattaches it, and the replacement is never used. Keying the tag by position cannot work here. Overriding `getItemId` to return `tabFragments.get(position).hashCode()` gives each fragment instance its own id, so a swapped-in page gets a fresh tag. Hash collisions between fragments are unlikely, but they are possible in principle.

Tests should pin down two things. First, the marker is visible when "first_login" is present. Second, after a slot is replaced, the pager shows the new fragment class rather than the old one.